The test driver we use to walk the app through its screens under Robolectric can only do a first launch: splash, then the guide. We have no simple way to start the app as a returning user would, past the guide, and no way to get through the login screen. The driver also breaks when the app hands off to another app through an intent with no explicit component, and it cannot wait on login replies that arrive from background network threads. We want it to cover these flows so the tests can follow a user past login.

Right now the driver starts an activity from an intent, idles the main looper for five seconds, takes the next started activity, and builds it, looping until nothing more was started. `build` assumes every intent names a component and loads that class by name. An implicit intent, for example one meant for a system app, has no component, so `getComponent().getClassName()` fails. I want `build` to resolve such intents through the package manager. If the intent resolves to one of our own activities, I set the class name on it and build as usual. If it resolves to nothing, or to another package, I log it and return null. The settle loop then keeps the current activity when `build` gives back null, rather than overwriting it.

For a later launch, SplashActivity reads the "my_pref" shared preference, and the guide flag is stored under "guide_activity". The new first-run test checks that skipping the guide leaves it as "false". So the driver can write that same value before calling `launch()`, and the splash should go straight on. That is simpler than driving through the guide in every test that only needs the login screen.

Login is harder, because the reply comes back on a background thread. The five-second idle in `settle` only moves fake time. It does not wait for real work off the main thread. So I add a `waitUntil` that idles the looper in 100 ms steps and sleeps 20 ms of real time between steps, until a condition holds. It throws an AssertionError past the timeout and settles once the condition is met. On top of that, `waitForNextScreen` waits until the current activity is finishing or a started activity is waiting. It peeks rather than takes, so `settle` still finds that activity. `login` fills `nameEt_news` and `passwordEt_news`, clicks `login_news`, and waits up to 20 seconds. A fixed sleep would be either flaky or slow. Polling on an observable condition avoids both.

One edge case: when login fails, the activity may neither finish nor start anything, so the call times out. That is acceptable as a clear failure. Tests should pin down several things. The first launch should go to GuideActivity, and the skip should lead to LoginActivity with the flag stored. A launch past the guide should probably land on LoginActivity directly. An intent aimed at another app should leave the driver on the current screen rather than throwing.